The car and headwear adapters take untyped items and cast them to CarInfo or HeadWearInfo in two duplicated convert overloads, so a wrong item type only fails at runtime with ClassCastException. Make each adapter declare its item type so mistakes surface at compile time and the duplication goes away.

Today CarShopAdapter extends a raw BaseAdapter and overrides convert twice, once for BaseViewHolder and once for BindingViewHolder. Both take an Object and cast it to CarInfo before calling convertCar, and the first also downcasts the holder. Nothing stops a caller from feeding the adapter some other type, and the class comment even warns that doing so throws. HeadWearShopAdapter, MyCarAdapter and MyHeadWearAdapter follow the same pattern, so I'm fixing all of them together.

Instead of adding runtime type checks inside convert, I parameterize the base class, as BaseAdapter<CarInfo>, and keep a single convert(BindingViewHolder, CarInfo). That probably requires BaseAdapter to be generic, with its BaseViewHolder overload routing through the binding one; I still need to confirm that in the base class. The leftover cast in convertCar(helper, (CarInfo) item) becomes redundant but harmless. MyCarAdapter's mData.get(i) becomes typed, and setUsing needs explicit byte arguments. A compile check over every caller that adds data to these adapters should pin this down.